The deferred payment method bottom-sheet dialog no longer builds against the current shared UI base classes and presenter API. The argument serializer, the presenter and its DI lookup, and the view-state query property are still written for the older contracts that other screens have already moved off. The dialog should compile and behave as before. Tapping a payment method should select it. Typing or clearing the search should reach the presenter. The query field should be rewritten only when the value actually changes. Until this is fixed, the screen cannot be built or used.

Right now the dialog overrides getArgsSerializer() as a function. It fetches its DI container through closestDi() inside createPresenter. It calls presenter methods directly, including onPaymentMethodClicked from the adapter. It declares the view's query as a non-null String backed by Delegates.observableChange from app.listing. Other screens are moving the same way: FundsPayoutFragment now overrides argsSerializer and router as properties. So the base-class contract has shifted, and this dialog has to follow. I expect ArgsDialogFragment to expose argsSerializer as a property and a di it already owns. Its presenter is probably nullable outside the window where it exists.

The fix is to adapt the dialog to those contracts, not to add local workarounds. I override argsSerializer as a getter returning paramsSerializer. In createPresenter I drop the closestDi() call and use the inherited di with org.kodein.di.direct. The lookup method is written Instance, with the two TypeKeys built from ParamsTypeKey and PresenterTypeKey plus the loaded args. That capitalised name is unusual, so I need to confirm it matches the direct API available here. The keys themselves must still line up with the presenter's registration. The click handler now calls selectPaymentMethod, which is the presenter's current name for that action.

Because presenter is nullable, every callback uses a safe call: the search watcher, the adapter click and onClearClicked. Events that arrive before the presenter is created, or after it is released, are then dropped instead of crashing. For query, I switch to the standard Delegates.observable with a null initial value and make the type String?, keeping the old != new guard before calling setTextIfChanged. One edge case follows from this. The first assignment of an empty string differs from null, so it still writes the field once. Whether setTextIfChanged accepts a nullable value still needs a look. The view interface's query declaration must also become String? to match the override.

Tests should check four things. Selecting an adapter item reaches selectPaymentMethod. Typing reaches onSearchQueryChanged, and the clear action reaches clearSearch. Setting the same query twice leaves the input's text and cursor untouched. Callbacks fired while the presenter is null do nothing. The presenter should resolve with the passed Params, so that a mismatched type key shows up as a failed lookup.